The parking popup still reads the roadside and parkpot monthly-pass flags through MMKVUtils. Other screens, such as MyFragment, the home fragment and the hospital park list adapter, are moving to the app's own SpHelper preference store. If this popup keeps the old storage, its monthly-pass badge could disagree with those screens. It should read the same store, keep the "0" default, and show or hide the badge the same way it does today.

In PopupHospitalParkBottomWindow, the popup checks whether the spot is roadside, meaning parkpotclassify equals "01". It then reads "roadside_vip", or "parkpot_vip" for other spots, from MMKVUtils with a default of "0". It copies that value into Global.Roadside_vip or Global.parkpot_vip. When the flag is "1" and the item's can_vip is "1", it shows the monthly option, and otherwise it hides tvRoadMonthly. The settings are being moved to SpHelper in several places at once. This file is one of the readers of those two keys, so it has to switch too, or it may read a store that nothing writes to anymore.

I'm using SpHelper.getStringOr rather than the one-argument getString that the home fragment uses for "skin_path". That way the "0" fallback stays, and the later roadside_vip.equals("1") call won't hit a null when the key is missing. The key names stay exactly the same. I still need to confirm that whatever writes these flags now writes through SpHelper, probably in a file I haven't touched yet. A test should check that the badge stays hidden when the key is unset and appears only when both the flag and can_vip are "1".